The goal request classes call null-check helpers through an import, c1.t.c.Intrinsics, whose methods carry single-letter names: d, b and a. Nobody reading GoalTransactionListRequest2 can tell what Intrinsics.d or Intrinsics.b does without hunting for the helper. The sibling classes in the same package (DeleteGoalImageRequest, UploadGoalImage, GoalDetailsRequest, GoalAccountActivityRequest) have the same problem. I want these files to use the standard Kotlin runtime intrinsics under their real, descriptive names, so the checks read plainly and match across the goal requests. Runtime behaviour must not change.

Right now GoalTransactionListRequest2 imports c1.t.c.Intrinsics. Its constructor calls Intrinsics.d on each of its five dependencies. In createCall it calls Intrinsics.b("goalId") when goalId is null, followed by throw null. After the goalsApi call is built, it calls Intrinsics.a with a message string. From the argument shapes, these are the parameter not-null check, the uninitialized-property throw, and the expression-not-null check. They are the same three operations kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. Where each call sits in the code already shows what it does, so mapping the names should be straightforward.

I'll change the import to kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent. The arguments, messages and order stay exactly as they are, so the failure messages don't change. I'm keeping the trailing throw null after the uninitialized-property call. It still guarantees the call is never built when goalId is missing, and it keeps the Java compiler satisfied that control doesn't fall through. I'll also keep the check order and the placement after super(...). The super call has to come first, so the checks still run after ApiCall receives its references.

The other goal request classes need the same treatment so the package stays consistent. DeleteGoalImageRequest calls a lowercase c1.t.c.i directly. I'll use the fully qualified kotlin.jvm.internal.Intrinsics there rather than restructure its imports. Other files probably reference c1.t.c too, so a project-wide search is needed before the old alias can be dropped. A test should check three things: constructing with a null dependency fails and names that parameter; createCall with an unset goalId throws before goalsApi is touched; and a normal call returns the Call from goalsApi unchanged.